The small download icon, like the other download and share icons, still draws its asset through the old `images.AssetImage` composable. The shared image composable is now `AppImage` in the `image` package, and the old one is being retired. These icons should render through it exactly as before, with the same asset, size and padding.

Today `DownloadIconSmallContent` imports `images.AssetImageKt` and calls `AssetImage` with the file URI `file:///android_asset/icons/ic_download.webp`. It passes a padding modifier of 24, 24, 28, 28 and the trailing flags 54 and 1016. The rest of the project is moving to `image.AppImageKt.AppImage`. The new generating screen already imports `image.AppImage`, and `DownloadIconContent` and `ShareIconContent` are switching over as well. If this file keeps the old import, it will probably stop compiling once `images.AssetImageKt` goes away.

The fix is a straight rename of the import and the call site. The arguments stay identical, so the URI, modifier, nulls, composer and flag values are unchanged. That assumes `AppImage` has the same parameter order and default mask as `AssetImage`, and I still need to confirm that. I am not renaming `ic_download.webp`, because both download icons load it by URI. A check should confirm the small icon still renders at the same place and size.